TV rows of the MOVIE content type have no featured card to draw their items with. Each item should show the title's card, zoom on focus, open the title on click and run the secondary action on long click. Items that are not titles should show the placeholder card.

CommonUtils is a grab-bag of static helpers called from Java-style composable code, and it has nothing that renders a featured item in a MOVIE row. The ranked TOP row and the paged row both draw their cards through MediaCards.mediaCard, and the TOP row shows Placeholders.placeholder when its movie is null. I want the same pattern here. I'll add a static composable-style method that takes the Composer, changed and defaults ints explicitly, matching how the other Java-side helpers are called. A null movie returns early with the placeholder.

The subtle part is focusScale. Bit 8 of defaults means the caller didn't supply a scale, so I pass null and let mediaCard fall back to its own default. Otherwise I forward the caller's value. I call mediaCard with null for its second argument, and with defaults of 2 | 8 so that those slots use their defaults too. Call sites that build MOVIE rows probably need a look. A test should pin down three things: the placeholder shows for null, focusScale is ignored when bit 8 is set, and click and long click reach the right actions.